The click handler in the back-home scene screen copies the start and end time TextView fields into local variables that have the same names. The copies shadow the fields and add noise. The time-picker tap behaviour should stay exactly the same, but read more cleanly.

In onClick, the start_time_tv and end_time_tv cases each declare a local TextView with the same name as the field and assign it this.start_time_tv or this.end_time_tv. The next statement then passes that local into the listener, BackHomeEndTimeListener in the end case. The local adds nothing, because it holds the same reference as the field. It is also a shadowing declaration inside a switch case, which is easy to misread. If I drop the locals, the same identifiers resolve to the fields and the listener gets the identical object. I prefer that to renaming the locals, which would keep a pointless copy.

Nothing else in these cases changes. The dialog is still rebuilt on each tap from the current hour and minute, and startTimeDialog and endTimeDialog still keep only the latest one. The shortcut-key scene activity gets a similar tidy-up of needless locals and imports. There is no behaviour to test beyond checking that tapping each time label still opens the picker and updates the right label.